Notifications in the doctor app break on newer Android. From Android 12, tapping a message notification fails because its PendingIntent does not say whether it is mutable. The notification resources also point at an old package name that no longer matches the app. Both should work on current devices.

MessageNotification builds its content PendingIntent with only FLAG_UPDATE_CURRENT and a per-type request code. On apps targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never goes out. Nothing fills this intent in later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps one PendingIntent per type, refreshed on each call. NotificationHelper has the same problem and gets the same flag.

PACKAGE_URI still names com.guijk.doctor, but the app now lives under cn.velmeria.hospital.doctor. Any android.resource URI built from it points at a package that isn't installed, so custom sounds would not resolve. I'll switch the constant to the new package. NotificationHelper reads the name from context.getPackageName(), which is sturdier. I should still check which callers build URIs from PACKAGE_URI. A test should confirm that posting a notification of each type no longer throws and that the sound URI uses the current package.